The earbuds manual-diagnosis test only exercises the RAA, RA1, RA9 and RA7 units, so several units the service offers for earbuds run with no coverage at all. These are RA3 (Bluetooth ids), RAC (disconnection history), and the RAE and RAG units, which are requested through a local diagnosis list instead of the regular one. I want the existing scenario extended to request these units and pin their verdicts. That includes a second manual run started after the first one finishes, so a regression in any of them shows up in this test.

The test pairs a "Galaxy Buds2 (4455)" peer, queues factory replies in the order the units run by DiagOrder, starts a manual diagnosis with DIAG_LIST "RAA,RA1,RA9,RA7", and checks the verdicts one by one, finishing with the interactive touch flow for RA7. The service probably already handles RA3, RAC, RAE and RAG for earbuds, and only this test needs to change. What is missing is a scenario that drives them and fixes their expected results.

The reply queue is consumed strictly in run order, so adding RA3 means inserting its reply at the correct spot. DiagOrder runs RAC and RA1 before RA3, but those two probably do not talk to the factory channel, so the BTIDTEST reply goes at the head of the queue, before the TEMPTEST one. I also update the comment so it lists RAC, RA1, RA3, RA9, RAA, RA7. For RA3 I give the left bud a real id, AABBCCDDEE01, and the right bud an empty one. That should yield FAIL, which checks that a single missing id fails the unit rather than being ignored. RAC should come back "N/A", because the phone holds no disconnection history for this peer. The assertion carries a short comment saying so. RAC is asserted first and RA3 right after RA1, so that each RingSessionTest.run call matches the order in which the verdicts are produced.

RAE and RAG are exercised through LOCAL_DIAG_LIST, not DIAG_LIST. I could append them to the first request, but that would not cover the local-list path. Instead, once RA7 passes, I wait for DIAG_MANAGER to report ALL_DIAG_FINISHED for the MANUAL type. Then I start a second manual diagnosis in the same harness with "RAG,RAE" and expect RAE and then RAG to PASS. Waiting for completion first matters, because starting a new diagnosis while the previous one is still finishing could race or be rejected.

The test should pin down that RA3 fails on a partial id set, that RAC reports N/A with no history, that the run order matches DiagOrder, and that a second session in the same connection runs its local list and passes. Neither of the second-run units should need a factory reply, since none is queued for them.